On the account screen, the referral card looks interactive but does nothing when tapped. The card, its "activate" link, the "More" link, the share block and the displayed promo code all ignore taps, so users cannot reach the referral status, enter a friend's code, read how the programme works, or share their code from there. The card should behave the same way the referral entry points already do elsewhere in the app. Otherwise the screen advertises actions it cannot perform.

AccountAdapter binds the referral card by styling the activate and "More" texts with PremiumActivity.setColoredLinkText and filling shareCode with the uppercased promo code from AppContainer.referral. It attaches no click listeners to any of these views, so the links are only coloured text. The fix is to give each view a listener that matches the behaviour of main.AccountActivity, which I still need to check. The card itself should open ReferralStatusActivity, and the activate link should open ReferralActivateActivity. Both should pass the screen name from activity.getAnalyticsScreenName() as the "from" extra so analytics can tell where the user came from. "More" should open ReferralInfoActivity. The share block should call IntentHelper.showShareDialog, and tapping the code should go through ReferralStatusActivity.start.

I will start activities from the hosting AccountActivity, which the adapter already holds, rather than from the holder's context. That way the intents and extras come from the same place the screen name does. The card, activate and More listeners belong inside the branch that already styles the activate link. The share block and code listeners go alongside the code binding, which sits after that branch. Because views are recycled, setting the listeners again on every bind is harmless, since each call replaces the previous listener. I need imports for ReferralActivateActivity, ReferralStatusActivity and IntentHelper.

A Robolectric test in MainScreenTest should open main and tap the account button. It should then build AccountActivity from the intent that was started and idle the main looper so the adapter binds. Finally it should click referralActivate and assert that the next started activity is ReferralActivateActivity. Similar checks could cover the card and the More link.